The edit-profile bottom sheet, like several other fragments, obtains its host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor. The project should use the standard accessor consistently. Dismissing the sheet and tapping save must still hide the keyboard, and must not crash once the sheet is detached.

In `EditProfileBottomSheetDialog`, two places look up the host activity through `getLifecycleActivity()`. One is `onDismiss`, which returns early if the activity is null and otherwise calls `hideKeyboard` with it. The other is the `btn_guardar` click listener, which does the same null check and keyboard hiding and then starts `ActualizarDatosPerfil`. It is unclear where `getLifecycleActivity()` is meant to come from, and probably it is not something the Fragment base class offers. The standard `getActivity()` already returns null when the fragment is detached, so the existing guards keep their meaning with no other change.

I am swapping the accessor in place rather than switching to `requireActivity()`. Dismissal can happen after detach, and `requireActivity()` would throw there instead of quietly skipping the keyboard. The same substitution belongs in the other classes that use the old accessor, including `LocationUtils`, `AboutBottomSheetDialog` and the home and info-services fragments. A test should check two things: dismissing the sheet after detach does nothing and does not throw, and tapping save while attached hides the keyboard and runs the profile update.